For path-pattern queries that use only the CONNECT BY walk (no zero-length rows), the generated SQL applies the node's direction twice: once in the inner select and again in the outer one. Applying it twice can produce wrong columns, for example endpoints swapped back. The direction should be applied exactly once. In the NHOP filtering branch, the start/end ID constraint code should go through the same shared path as elsewhere.

In case 2 of the translator, the outer select calls buildPPSelect("T0", "T0", node.getDirection(), true), and the inner select, which wraps the CONNECT BY walk, calls buildPPSelect("T0", "T0", node.getDirection()). The existing comment even says both apply the direction. When the direction reorients columns, the outer select then reorients columns that are already reoriented. For a reversing direction that probably undoes the swap. The fix is to have the inner select pass 0, so it keeps the walk's raw columns, and let only the outer select apply the direction. I'm assuming 0 is the neutral direction value. That needs a quick check against buildPPSelect. I'll update the comment to match.

Separately, the NHOP WHERE clause builds the start and end conditions inline through applyIDConstraint on START_NODE_ID and CANON_END_NODE_ID. I want to replace that with appendStartEndConstraint(wherePart, "T0", node), presumably an existing helper, so the logic isn't duplicated. I need to confirm it uses the same columns and the same hasConstrainedStart/hasConstrainedEnd guards, because the later bare-WHERE check depends on it. Tests should cover case 2 in both directions and check endpoint columns. They should also cover NHOP with start only, end only, both, and neither.